The select dialog refers to the adapter base, the dialog base and the toast helper through short, unclear names (e_2, f_2, k_2, e_2.c_2). They say nothing about what each type is, so the dialog is hard to read and awkward to change. Other dialogs and screens have the same problem. I want this dialog to use the readable library names: the base adapter and its item-click listener, the base dialog, and the toaster. Selection, confirm and cancel must behave exactly as they do now.

Today SelectDialog imports g.m.b.e_2, g.m.b.f_2 and g.m.g.k_2. SelectAdapter implements e_2.c_2 as its item-click callback, and SelectHolder extends e_2<e_2<?>.e_3>.e_3. The confirm path shows the min-count hint through k_2.u, and the selection path shows the max-count hint the same way. The public listener interface takes f_2 as the dialog in onSelectConfirm and onSelectCancel. Usage shows that these are the base adapter, the base dialog and the toast helper. Other dialogs and FeedBackActivity are moving to com.hjq.base.BaseAdapter and BaseDialog, so this file should match them.

I am only swapping type references, not wrapping these classes in new helpers, because wrapping would add a layer without making anything clearer. The member names that are still short, such as Toaster.u, the holder's inner e_3 and r() in the confirm call, keep their current names. Renaming those belongs in the library types themselves, and I don't want to mix it into this pass. So SelectHolder becomes BaseAdapter<BaseAdapter<?>.e_3>.e_3, and SelectAdapter implements BaseAdapter.OnItemClickListener. The class still implements the same interface and keeps the same method signature.

The listener interface is public. Its parameter type changes from f_2 to BaseDialog, so every implementer of onSelectConfirm and onSelectCancel has to be updated at the same time. I still need to search for all of them. The first check is that everything compiles against the renamed types. After that, behaviour tests should confirm three things. Confirming with too few selections still shows the select_min_hint text with the adapter's min count. Picking past maxCount still shows select_max_hint and does not add the item. A valid confirm still passes the selected position-to-item map to the listener.